The navigation action constructors in the dispute screens take a second "marker" parameter typed as a class named like `DisputeDetailsFragmentDirections$1`. That name is confusing and easy to mistake for a synthetic inner class. It should get a clear, descriptive name throughout the dispute navigation code, with no change in behaviour.

Today the `ActionDisputeDetailsFragmentToUpdateDisputeFragment` constructor takes a `UIDisputeType` plus an access marker of type `DisputeDetailsFragmentDirections$1`. That type is an empty class, and the constructor accepts it but never reads it. The constructor builds the arguments HashMap and rejects a null dispute type with IllegalArgumentException. Only the marker's type name is the problem, because the `$1` suffix tells a reader nothing. I rename the empty type to `DisputeDetailsFragmentDirectionsMarker` rather than remove the parameter. Removing it would change every constructor signature and probably weaken the intent of limiting construction to the enclosing directions class.

The same pattern appears across the other dispute directions classes: new-dispute transaction details, cash deposit enter-info and banks list, linked account list and enter-info, and select transaction. Each needs its own `...DirectionsMarker` type and a matching constructor parameter. The call sites that pass the marker, probably the enclosing directions classes, still need a look so they use the new types. A test should confirm that each action still rejects a null dispute type and still stores it under "disputeType", with the same action id.